Logging in currently writes the user's credentials to the device log: the password sent in the login request and the session token returned in the response both appear there. The log should still show that a login was attempted and how the server answered, but neither the password nor the token should ever show up in it.

Right now LoginController builds a LoginAuth from the username and password and hands the whole object to dt.tools.printJson under "Login". So the password goes into the log verbatim. The response callback does the same with response.body() under "Login Response", and that body probably carries the token. I could mask fields inside printJson or add some redaction layer. But the only thing the trace is useful for is knowing who tried to log in and what came back. So I'll switch both calls to printLog with the username and with String.valueOf(response.code()). Dropping the logging entirely would lose that trace.

The tests in LoginTest should pin this down through Robolectric's ShadowLog. A small helper scans every captured entry's msg, using String.valueOf so a null message doesn't throw, and reports whether a given secret appears. The successful-login test asserts users[0].Token is absent. The unauthorized case sends a token as the password, and there I assert signedIn[0] is absent, which covers the request side. I still need to confirm that printLog writes through android.util.Log; otherwise ShadowLog never sees anything and the assertions pass for nothing. Other printJson callers carrying sensitive payloads also deserve a look.